The realtime notification service no longer fits the code around it. It calls helpers whose names are unclear and whose meaning nobody can check. It uses the old default-argument entry points of the notification helper and scheduler. It also reads preference and flag accessors that have since been renamed. As a result, realtime notifications cannot be built or trusted. I want the service to use the standard Kotlin runtime, Gson and the current preference, flag and helper APIs, with no change to when it notifies. That way sunrise, sunset, weather and air-quality alerts keep working and the code stays readable.

Today the service gets its null checks, JSON parsing, list and map sizing, pair creation and callback type from classes with unclear names such as m_2, e_2, kg.n_2, p_2 and w_2. In onWeatherLoaded it parses a stored JSON list of RealtimeType with e_2().m, or wraps the type from the intent in a one-element list. It builds a LinkedHashMap keyed by enum name and calls RealtimeNotificationHelper.checkDataForShowNotification$default with mask 8. From a p_2 callback it decides whether to fetch air quality. Those names give no guarantee about what they do, and the $default entry point depends on the helper's compiled shape.

The cause is that the code around the service has moved on. The notification helper is now a Kotlin object with an @JvmOverloads checkDataForShowNotification that takes a nullable callback of type (Long, ArrayList<WeatherMessage>) -> Unit. Its callers elsewhere already use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and WeatherMessage exposes Companion rather than INSTANCE. So I am mapping every unclear helper to its plain equivalent:
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the null checks.
- Gson().fromJson for the JSON list.
- CollectionsKt.listOf, collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast(…, 16) for the list and map sizing.
- kotlin.Pair for the pair.
- Function2 with Unit.INSTANCE for the callback.

I will also point the service at the current accessors:
- getSelectedIndexRealtime, isRealtimeNotificationEnabled and getRealtimeNotificationAddressIds on the preferences helper.
- RealtimeNotificationFlags.shared.
- RealtimeWeatherFlags.shared.resetState.
- GetAQIDataListener.DefaultImpls for the listener defaults.
- The four-argument WeatherMessage constructor.
- ForegroundState.isInForeground called statically.

I could keep the $default calls and fake the masks, but then the service stays tied to the compiled layout of each callee. Calling checkDataForShowNotification directly with preview false and the callback is clearer, and it works with @JvmOverloads. For rescheduling, I am replacing scheduleNextAlarm$default with mask 6 by scheduler.checkRealtimeNotification(context). I still need to confirm that this method really schedules the next realtime alarm. If it does something different, the restart after onDestroy would quietly change.

Some edge cases need care. If nothing is stored and no type came in the intent, realtimeTypes stays null and a null map goes to the helper, which then checks every type from RealtimeType.getAll(). A type listed twice must still keep one entry in its first position. The anonymous Function2 now has two invoke methods, one taking a primitive long and one a boxed Long. The bridge has to call id.longValue() so it reaches the primitive version and does not call itself. The air-quality branch still needs both isPhoneUnlocked and shouldShowAirQualityNotification with Pair(6, 9) and the address id. Otherwise it moves straight to continueQueues.

Other files change alongside this one. RealtimeNotification and WidgetNotificationHelper need the same Intrinsics, Unit and Function1 switch. The preference, flag and scheduler classes need the renamed members to exist. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so every place that creates Companion has to pass that type. Several comments in the service still describe masks (8, 6, "trailing 16 and null") that the new calls no longer use. They need a look so they do not mislead readers.

A test should pin down these behaviours:
- A stored list with a duplicate type gives a map with one entry per name, in first-seen order.
- A type from the intent gives a single-entry map.
- A null stored list passes null through.
- The callback fetches air quality only when the phone was unlocked and the flags allow it, and otherwise advances the queue.
- onStartCommand with realtime disabled reads no extras.
- With a type extra, resetState runs for every stored realtime address id, not only the ids in the intent.